The injection adapter for CurrentSchoolSearchFragment no longer matches the dependency-injection runtime it is built against. It overrides and calls methods by short, unclear names, and it lists its injector and provider interfaces with type arguments on a class that extends a raw Binding. As a result the fragment's helpers, event bus and BaseFragment members may never get wired. The adapter should be aligned with the runtime's real linking, providing and member-injection API, the same way the other fragment adapters are being aligned, so the search screen gets its dependencies again.

Right now the adapter extends a raw Binding but declares MembersInjector<CurrentSchoolSearchFragment> and Provider<CurrentSchoolSearchFragment>. It overrides three methods all named a: one takes a Linker, one takes no arguments and builds the fragment, and one takes an Object and injects it. Inside, every dependency lookup calls linker.a with a fully qualified key, and each field is filled by calling a() on its binding. The BaseFragment members binding is handed the object through supertype.a(object). These names are unclear and do not line up with the Linker and Binding methods the runtime dispatches to. So the overrides probably never run, and the calls probably do not resolve.

The fix is to use the runtime's own names. The linking hook becomes attach(Linker), the factory becomes get(), and the Object-taking injector becomes injectMembers(Object). Dependency lookups go through linker.requestBinding, and field values come from each binding's get(). The supertype is handed the object via injectMembers. The supertype lookup also gains a trailing true after the existing false, matching the longer requestBinding form the sibling adapters use. I'm assuming that flag is the runtime's library-binding marker, which probably still needs a look against the Linker signature. I also drop the type arguments from the implements clause. Since the class extends a raw Binding and its overrides take Object, naming the interfaces with type arguments probably clashes with what the raw superclass already brings in. Keeping them raw matches the signatures the runtime expects.

I considered keeping the a names and adding forwarding methods. That would leave two entry points per operation and make it unclear which one the runtime calls. Renaming in place is simpler and matches the FilterFragment and HelpFragment adapters, which get the identical treatment. ProfileFragment's adapter already overrides attach but still calls linker.a, so its lookups need the same move to requestBinding.

Several things must not change. The key strings stay exactly as they are, because the lookup is by fully qualified type name. The private injectFields helper keeps its order: the six own fields are set first, then the object goes to the BaseFragment binding. get() still builds the fragment with the no-arg constructor, so searchType stays -1 as its comment says. injectMembers(Object) still casts to CurrentSchoolSearchFragment, so anything else fails with a ClassCastException. The unchecked casts on each requestBinding result remain as they are.

Beyond this file, every other generated adapter in the project that still uses the a names has to move over at the same time. A mix would leave some fragments wired and others silently empty. I'd grep for linker.a( and for overrides named a to find them.

A test should attach the adapter to a linker that supplies stub bindings for the six keys and for the BaseFragment members key. It should assert that each key is requested, and that the supertype request carries false then true. Calling get() should return a CurrentSchoolSearchFragment whose bus, locationHelper, userHelper, analyticsManager, popups and apiHelper fields hold the stubbed values. The supertype binding's injectMembers should receive that same instance after the own fields are set. Passing a non-matching object to injectMembers(Object) should throw ClassCastException.